The caregiver onboarding screens still rely on the app's own typography wrapper and callback interfaces. The rest of the UI is moving to the standard Material 3 `Typography` and plain Kotlin function types. While this content still casts the provided typography to the old theme type, and its lambdas and callbacks to the old interfaces, it is out of step with the shared code and can fail with a cast error when drawn. Please bring these screens onto the same typography and function types as the other content blocks. Each variant should keep its current text styles and callback behaviour.

`OnboardingScreenContent` renders several caregiver screens from one class and picks the branch by `variant`. Several branches cast the composer argument to `ComposerImpl` and read a text style from whatever `LocalTypography.local` provides, cast to `MaterialTheme`. It takes `bodyStyle`, `labelStyle` or `fieldStyle` from that object. The class implements `ComposableLambda3` from `app.callbacks`. The remembered click handler is cast to `Callback`, and the remembered text-change handlers are cast to `Function1` before they go to `actionButton` and `OutlinedTextFieldHolder.textField`.

The neighbouring content classes are being moved onto `androidx.compose.material3.Typography` and onto plain function types; `QuameRexContent` already implements `(Any?, Any?, Any?) -> Any?`. Once the typography local provides a Material 3 `Typography`, casting it to `MaterialTheme` would probably throw `ClassCastException` on the first text these screens draw. The same goes for the callback casts, if the remembered objects and the receiving composables now speak in standard function types. So this file has to follow the others, or it is the one place left that breaks.

I could keep the wrapper interfaces and adapt between them. That adds a second layer for nothing, because the other files use the Kotlin types directly. So the class implements `(Any?, Any?, Any?) -> Any?`. The click handler is cast to `() -> Unit` and the text-field handlers to `(String) -> Unit`. The imports of `Callback`, `ComposableLambda3`, `Function1` and `MaterialTheme` then have no use and go. I still need to check that `BooleanStateAction` and `TextStateUpdater` implement those function types. If they don't, the remembered values fail the new casts even though the types check at compile time.

The style mapping needs care, because the old property names don't line up one-to-one with Material 3. The body text for the value and the "done" message uses `bodyStyle`, which becomes `bodyLarge`. The section title uses `labelStyle`, which becomes `labelLarge`. The field style used by variant 5 and the else branch becomes `bodyLarge` as well, since that is the standard body style for outlined text fields. Variants 3 and 4 still pass null in that slot, so they are unaffected. The comment about variant 5 still says "fieldStyle", so I should reword it or it will mislead. The comment about the remembered text callback should name the `(String) -> Unit` instance instead of `Function1`.

Nothing structural in the composition changes. The `startReplaceGroup`/`end` pairs, the remember-once logic that checks `rememberedValue()` against `empty`, and the argument lists passed to `Texts.text` and `textField` all stay as they are. Only the types of values flowing through them change. The null-state case in the first variant still fails on `!!` before any text is drawn. This work doesn't touch that, and I won't try to change it here.

A test should compose each variant under a composition that provides a Material 3 `Typography`, and check that none of them throws. Where possible, it should check that the text styles handed to `Texts.text` and `textField` equal `bodyLarge` or `labelLarge` from that typography. It should also pin the callbacks: invoking the remembered click handler toggles the state, and invoking a text handler with a string writes it into `state`. Across a recomposition, the text field should get the identical callback instance, since the slot table is meant to keep it.